On Android 5.0 (Lollipop) and newer, unregistering any one network connectivity listener tears down the system network callback. Any listeners still registered then stop getting connectivity updates. Removing one listener should leave the others working. Connectivity monitoring should stop only when no listeners remain.

Right now, `unregisterNetworkConnectivityChangesListener` calls `unregisterConnectivityActionAboveSDK21()` on every call when the SDK is LOLLIPOP or higher. It does this before it removes the listener from `listeners`, and it never checks whether other listeners are still registered. The existing comment even says so. One component detaching silently cuts off connectivity updates for every other subscriber on newer devices.

I'll reverse the order. First I remove the listener from `listeners`. Then I unregister the callback only if the list is null or empty. The null case matters because the existing code already guards against a null `listeners`, and with no list at all there is nobody left to notify. The register side still needs a look. If it registers a fresh callback for every listener, a count-based approach might be needed instead. Tests should check three cases: with two listeners, removing one keeps the callback and the other still gets updates; removing the last one unregisters the callback; and on API levels below 21 this path never runs.